The accessor names on the app-level dependency component no longer match the names the account-level components and their callers use to read bindings. Most methods are named after their return type, while callers expect names like getDndRepository, getChatMessageRepository or getPresenceStore. Four process-wide bindings (current account repository, account source, API contract, push token repository) are also not reachable from this component under the names the account components use. Every binding should be readable under its expected name, and the SharedPreferences accessors and the account key should be documented so callers pick the right one.

Today AppComponent, which extends DefaultComponent, names almost every accessor after its return type: getRequestQueue, getMemoryCallbacks, getDataRequestFactory, getAccountActions, getAccountKey, and so on. The code that resolves bindings from it reads them under other names. It asks for a RequestQueue through getDndRepository, a MessageRepository through getChatMessageRepository, and a CurrentUserRepository through getPresenceStore. DefaultComponent is being renamed at the same moment. Its getAccountSource, getApiContract and getPushTokenRepository become getLogStore, getThumbnailCache and getUserRepository. The account components, though, still read those process-wide bindings by the original names. So AppComponent has to rename its own accessors and also re-expose those bindings under the names the account side uses. The same goes for ActiveAccountRepository as getCurrentAccountRepository.

I could bridge the gap with adapters or default methods that forward old names to new ones. That would keep two names for each binding, and with several accessors sharing a return type, a duplicate name is exactly how someone ends up reading the wrong instance. Since callers resolve by method name, the interface itself should carry the names they use, and nothing extra. The four re-exposed accessors get a short comment explaining why they sit here, because the same types are also reachable on DefaultComponent under other names.

The hazards are the accessors whose types say nothing. Three accessors across the two interfaces return SharedPreferences: getDefaultPreferences and getAccountSharedPreferences here, and getAccountPreferences in DefaultComponent. The existing comment names getAppPrefs and getSharedPreferences, so it has to be rewritten to the new set. One of the two String accessors, formerly getAccountKey, becomes getVersionName. That name gives no hint of its content, so it needs a doc comment saying it is the account key that names the account preferences file. Without one, a caller will almost certainly treat it as an app version.

Other work follows from this. Whatever implements AppComponent (ComponentBase and the generated or hand-written bindings behind DefaultScope) has to provide the new method names and the four extra accessors. Every call site of the old names needs updating, which I still need to sweep. The new component wiring in app.di5 probably depends on these names and should compile against them. Tests should pin each type-ambiguous accessor to its intended binding. Each SharedPreferences accessor should return its own file, and getVersionName should return the account key, not a version string. They should also confirm that getCurrentAccountRepository, getAccountSource, getApiContract and getPushTokenRepository return the same instances DefaultComponent provides under its renamed accessors.